Opening an internal casino link from the navigation screen is unreliable. `openInternalUrl` starts a new background collection on every call and writes the navigation state straight from that background thread. LiveData does not accept that, and a slower earlier request can still overwrite the result of a newer one. Opening a link should go through the same request-and-observe path that page loading already uses. The screen should then show the pages for the most recent URL only, updated on the main thread, so tapping links quickly never crashes or shows stale navigation.

Right now `openInternalUrl` launches a coroutine on `viewModelScope` with `Dispatchers.IO`. It collects `navigationUseCase.getCasinoNavigations(...)` and sets `navigationState.value` inside `collect`. That call runs on an IO thread, and `setValue` must be called on the main thread. Each call also starts its own collection, and nothing cancels the earlier ones. The `init` block does build a `navigationTrigger` with a `switchMap` over `getCasinoNavigations(...).asLiveData()`. But that trigger is only a local, and nothing ever observes `navigationResult`. So this path is dead: nothing can post to it and nothing reads it.

I want navigation to mirror how pages already work. `pageTrigger` is kept in a lateinit field, its `switchMap` wraps a `liveData` builder around `CasinoPagesLiveData`, and an `observeForever` maps a success state into `navigationState`. I'll store `navigationTrigger` in a matching field and have `openInternalUrl` just set its value with a `GetCasinoNavigations`. The `switchMap` will then build the result through `CasinoNavigationLiveDataJob`, invoked inside a `liveData` block. I'll observe the result forever and push it through `UiMappers.toCasinoPageUIs`. The emitted object is probably a `StateHandler` whose `state` holds the `SuccessState`, so the observer will unwrap it with safe casts, the same way the page observer unwraps `RegistrationUserPreferences.response`. I still need to confirm what that job actually emits. I could fix only the threading by switching to `Dispatchers.Main`, but that would keep the overlapping collections.

Using `switchMap` also handles quick repeated taps. A new trigger value detaches the previous source, so an older request's result no longer reaches `navigationState`. Non-success states, or data that isn't a list of `CasinoPageModel`, fall through the safe casts and leave the state as it is. That matches the page path. The trigger is set with `value`, so `openInternalUrl` itself must be called on the main thread. It is presumably called from UI code, but that is worth checking. `asLiveData` is no longer needed, so that import goes. `viewModelScope`, `Dispatchers` and `launch` may still be used elsewhere in the class, so I'll leave them unless the compiler shows they're unused.

A test should call `openInternalUrl` with a fake that returns a success, and check that `navigationState` holds the mapped pages with no thread exception. It should also fire two URLs in a row and check that only the second one's pages end up in the state. Finally, it should check that a failure state leaves `navigationState` unchanged.